Three spots in BookActionTask use the wrong types or fields. After a memo highlight is deleted, the follow-up action is posted as the wrong kind of task. The "no memo at this position" message goes through a keepalive task rather than a prompt runnable. When a position is restored, book identifiers come from `ebook` rather than the book's info record. These paths should run the intended follow-up action, show the message, and use the book's stored identifiers.

Right now, after `deleteSelectedMemoHighlight`, the code posts a `ReadOnActionTask` built from `startPos` and `actionType + 1` to the worker handler. The follow-up is really another `BookActionTask` step, which the comment says gets action type 4. So I construct `BookActionTask(activity, actionType + 1)` and carry `startPos` in its `result` field instead of a constructor argument. I still need to confirm that the handler for the next action type reads its start position from `result`. The missing-memo message is posted on `promptHandler` inside `MainLoopKeepaliveTask`. A keepalive task probably does not display prompts, so I switch it to `TtsSyncPromptRunnable` and keep the same text and the `-1` argument.

In the restore branch, `contentId`, `path`, `fileName` and `bookId` come from `activity.bookInfo.ebook`. I take them from `bookInfoRecord` instead: `itemId`, `savePath`, `epubPath` and `bookId`. The guard stays as it is: a null, "null" or empty string, or a negative index, still falls through to a reload. A test should check three things: deletion leads to action 4 running with the original start position, the missing-memo message actually appears, and restore passes the record's identifiers along.